The interstitial loader calls the ads SDK through short, meaningless names such as e_2.a_2, c, e and f_2.a_2, so nobody can tell what it registers or requests. It should use the SDK's real ad-loader and ad-request API so the code is readable and maintainable alongside the other ad code.

Right now the loader picks the ad unit id from test mode and builds a loader from e_2.a_2 with the context and that id. It registers adLoadCallback twice, through c and e, then builds and loads with a request made from f_2.a_2().c(). The comment says the same adapter serves both callbacks, which is why NativeAdAdapter implements both types. Going by that comment, c is probably the native-ad registration and e the ad listener, and the request builder is probably AdRequest.Builder. I intend to map the calls onto AdLoader.Builder's forNativeAd and withAdListener, then build().loadAd(new AdRequest.Builder().build()), and to keep the order and the single adapter unchanged.

I map each call to its named equivalent rather than restructure the flow, so behaviour stays identical and the comment stays true. NativeAdAdapter still needs a look to confirm it really implements both SDK types under the new imports. The interstitial activity and the callers in AppUtils move to the real SDK names along with this. A test should check that a load in test mode uses the test unit id, and that one adapter gets both the native-ad callback and the listener callbacks.